OutboxTicketStatus uses the unclearly named helpers ri.k_2.j and ri.k_2.b for its constructor null check and in equals. Other outbox and support classes are being moved to the standard Kotlin runtime intrinsics. This class should follow so the package reads consistently and is easier to maintain, with no change in behaviour.

Today the OutboxTicketStatus constructor calls ri.k_2.j("clientTicketId", str) before it stores the fields. In equals, clientTicketId and serverTicketId are compared through ri.k_2.b. The boolean fields, such as hasQueued, are compared with !=. Judging by how the other outbox classes use them, j is probably a not-null parameter check and b a null-safe equality test. IdMapEntry, TicketRow and NewTicketDraft are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this class should match them.

The two calls take their arguments in opposite orders. ri.k_2.j takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap them so the exception message still names "clientTicketId". serverTicketId is nullable and is never checked, and that stays as it is. areEqual has to handle a null serverTicketId on either side the same way b does, which I should still confirm. A test should pin down that a null clientTicketId throws with that parameter name, and that equals treats two null serverTicketIds as equal and a null against a non-null as unequal. The new import of kotlin.jvm.internal.Intrinsics is the only other edit in this file.